Two play tests each force a game over by filling the piece's column with blocks right to the top, and the same block of code is copied in both places. The copies have drifted apart. The later one skips waiting for play and never checks that the game-over screen is showing before it presses the key, so it could act at the wrong moment. Both tests should force a game over the same way, with the same checks.

Each test stops the emulator loop and writes alternating values 1 and 2 into `controller.blocks.cells[3]` for every row up to `GameData.boardRows + BlockRow.HIDDEN`. It then restarts the loop and presses `Emulator.key(-5)`. The first copy also calls `Emulator.waitForPlay(1)` beforehand and asserts `screen.state` is 15 before the key press. The copy after `raiseValue(700)` does neither. So that test assumes play is running and the game-over state has been reached, and it would fail later and less clearly if either were false. I'll move the full sequence into one static helper in the test class and call it from both places. That way the stricter version, with the wait and the state-15 assertion, is what both tests use, and the second test now pins that the game-over screen appears.

One risk is that `waitForPlay(1)` in the second test might wait when play is already running. It probably returns at once, but I need to confirm it holds after the level raise, before the test continues to `waitForPlay(18)`. The board-rules tests have a similar repeated tall-stack setup for column 2, which I'm pulling into its own helper alongside this one. I'll leave the column and the cell values unchanged so the tests behave as before.